The shared base activity's helper methods for setting text, hiding views and showing the loading indicator have been renamed. The sworn-object selection screen still calls the old names, so it no longer builds. It needs to be brought in line with the base class. Its behaviour must stay as it is: the title and notice texts appear, the empty-state layout replaces the list when there are no intimate friends, the toolbar button is removed where it was before, and a loading indicator appears while a sworn request is in flight.

This activity leans on helpers it inherits from BaseActivity. It calls setViewText to fill titleText, noticeUpText and noticeBottomText. It calls hideView to take away noRecordLayout and editOrSaveButton. It calls showLoadingDialog before each broadcast that requests sworn info or sends the selected jids. The base class now offers these under different names. Other activities are being moved the same way: the sincerity stone, propose and wedding oath screens switch from setViewText to setTextIfNotEmpty, and some of them also change click-listener, background and launch helpers. This screen has to follow suit or it will not compile.

The mapping I am using is setViewText to setTextIfNotEmpty, hideView to goneView, and showLoadingDialog to showLoading. The new names are more exact than the old ones. setTextIfNotEmpty suggests the helper skips an empty string, which I take to be what setViewText did already, though I should confirm that in the base class. goneView says the view leaves the layout rather than only going invisible. I still need to check that the old hideView really set GONE. If it set INVISIBLE, swapping in goneView would change the layout in the empty state and in the two sworn-list screens, so I want that settled before I swap them.

I am not changing showView, hideViewById, setTextColorById or the show calls on inviteFailImage and listView. They are not part of the rename as far as this screen goes, and the lines I am leaving in place keep using them. The empty-state branch will then mix hideViewById for top_content_layout and list_view with goneView for editOrSaveButton. That looks uneven but matches how the base class is being split now. I am also not touching what the helpers wrap. Every text passed in comes from getString or from a String.format over a resource, and the checks that decide what to show are unchanged.

On edge cases, the move to setTextIfNotEmpty only matters if a string could be empty. The title and notice strings come from resources and are not empty. The bottom notice is a String.format with swornName, so even a null name yields non-empty text, though an odd one. I will not fix that here. In the send path, showLoading stays inside the check that selectedPersons is non-null and non-empty, so the loading indicator still appears only once the selection check has passed. The other two loading calls still sit inside App.checkNetAndLogin, so the indicator only shows when the broadcast is actually sent.

Nothing else in this file refers to the old names once these calls are switched. Any remaining callers of the old helpers in other activities will surface as build errors, and I should sweep the project for setViewText, hideView and showLoadingDialog so nothing is missed.

A test should pin down behaviour, not names. With an empty App.intimateFriends, noRecordLayout is visible, and top_content_layout, list_view and editOrSaveButton are not shown. With friends present, listView shows, noRecordLayout is gone and editOrSaveButton is visible. In both the not-full and sworn-list screens, the toolbar button is removed, the title reads the sworn string and the notice texts are filled in. Starting a sworn-info request or sending a valid selection shows the loading indicator before the broadcast goes out, while sending with nothing selected does not show it.